In the match history screen, paging misbehaves in two ways. If loading the next page fails and the user retries, the list asks for the page after the failed one, so that page's matches are never shown. When the list is reset, by a pull-to-refresh or by choosing a different game mode, the old rows stay on screen until the new data arrives. Both should behave correctly: a retry asks for the same page again, and a reset empties the list right away.

Right now the load-more listener pre-increments mPageNum before calling getMatchList. The errorData observer only calls loadMoreFail and stops the refresh spinner. It leaves the counter alone, and the comment on the listener even says so. After one failed load-more, the next attempt sends page = ++mPageNum and skips a page. I'll step the counter back inside errorData, guarded by mPageNum > 1 so a failed page-1 reload never drops it to zero. The other choice is to increment only on success, but that touches every success path and the observer logic that tells a reload from a next page. The rollback is local and matches what I'm doing in the delivery screen. The listener comment also needs updating to say a retry asks for the same page.

The second issue is that both the refresh listener and the mode-selection handler call mMatchList.clear() without telling the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, and that can also cause inconsistency crashes if it scrolls or binds. I'll call mAdapter?.notifyDataSetChanged() right after each clear, with the null-safe call because the adapter might not exist yet. A test should check that a load-more failure followed by a retry asks for the same page number, and that a failure at page 1 leaves it at 1. It should also check that the adapter's item count is zero right after a refresh or a mode change.